If the exit dialog is opened without a reminder attached, pressing its button crashes the app instead of closing the dialog. The dialog should close cleanly in that case too. Separately, the alarm sound player is stopped but never released, so it keeps holding system resources.

Right now, when the "remind" extra is missing, onCreate returns early. That leaves both remind and player null. The comment says cancle and onDestroy already check for a null player, but markHandled calls remind.getId() with no check, so that path throws. I could make onCreate finish the activity straight away when there is no remind. I'd rather guard markHandled, though, so the dialog's button still does its normal closing work and only the database update is skipped. I'm also updating the onCreate comment to mention markHandled.

In the method that stops the player, playback is stopped only while player.isPlaying(), and the player is never released. I'll release it whenever it is non-null, even if it is not playing. Releasing also stops playback, so that case is covered. One thing still needs a look: whether cancle and onDestroy can both run on the same instance. If they can, the second call would hit isPlaying() on a player that is already released, and clearing the field after release may be needed. The test should build the activity with no extras, click the button, and assert isFinishing() with no exception.